Callers of the companion RPC helper, such as the calendar dismiss-event path and the Bluetooth profile observer, use a send method with an oddly suffixed name that takes no callback argument. We want them to use the normal send-to-capability method with an explicit optional callback, so the call sites read clearly and match the real API.

Right now the broadcast receiver, when it gets a dismiss intent, pulls the EventInstance from "EXTRA_EVENT", checks it isn't null, logs it, and calls sendRpcToNodesWithCapability$ar$ds on the WearableHostWithRpcCallback from serviceSupplier. It passes the "calendar_event_handler" capability, the converted DataMap and "/dismiss_event". The $ar$ds variant has an unclear name and no place for a result callback. I'm moving callers onto sendRpcToNodesWithCapability with the same capability, data and path plus a trailing null. Nobody here needs to know the RPC outcome, so passing null keeps the current fire-and-forget behaviour rather than adding a callback that does nothing.

The same edit goes into BluetoothProfileChangedObserver, and probably into any other $ar$ds caller, which I still need to search for. Before I drop the old method I have to confirm that the four-argument overload accepts a null callback. A test should check that dismissing an event still sends one RPC to "calendar_event_handler" on "/dismiss_event" with the event's DataMap.